Date-time fields across the app's models, GraphQL adapters and UI code are typed as the custom Timestamp type. We want them all to use the standard kotlin.time.Instant instead, so that time values are one consistent standard type from network parsing through to display.

Today the ComplianceLimit adapter's fromJson collects the fields into locals and keeps validAt as a nullable Timestamp before building the ComplianceLimit. ComplianceLimit itself is switching validAt to Instant?. So is every other model carrying a time: User, UserFields, LimitValue, UserLimitFields, RealityCheckSession, TransactionsQuery and the rest. The adapter has to follow, or it would hand a Timestamp to a constructor that now expects an Instant. I import kotlin.time.Instant here rather than keeping a Timestamp alias, because the point is to be rid of the custom type everywhere.

The import and the local type of validAt are all I touch in this file. I still need to check how that field is actually read and written. If a scalar adapter or mapping converts the JSON value to Timestamp, it has to produce Instant now. Null handling should stay as it is, since the field stays nullable. Helpers such as ComposeUiHelpers.toLocalDate are probably called with an Instant now, and that needs checking too. A test should round-trip a ComplianceLimit through the adapter with validAt both present and null, and confirm the same Instant comes back.